When a picture is taken for a comment on an inspection note, and a sync removes that comment before the picture is stored, the app still shows "Bild wurde an Kommentar angehangen." The user is told the photo is attached when it is not, and may leave thinking the defect is documented. The confirmation should appear only when the picture has actually been attached to the comment.

Today onCreateCommentPicture runs its Realm transaction. Inside it there are early exits via return@executeTransaction, probably when the target comment cannot be found. Afterward it calls Global.createToast with the attach message unconditionally. So the message reflects only that the function ran, not that anything was written. I'll add a local attached flag that starts false. It is set to true only at the end of the transaction block, after the early-return branches, and the toast is guarded by it. Any bail-out path then leaves the flag false and no message is shown. The alternative, toasting inside the transaction, would tie UI work to the Realm block. Keeping a flag keeps the toast where it is and makes the condition explicit. I still need to check whether every failure path in that block goes through one of those returns. A thrown exception would also skip the flag.

For the test, I'll factor the steps that save the "Glaser bestellt" comment on "Fenster fehlt" with Anna selected into a private helper, commentSaved, returning both dialogs. The existing commentNamesTheResponsiblePerson then uses it unchanged in substance. The new test saves a comment, then deletes all TblMngelComntRealmObject rows to mimic a sync removal. It calls onCreateCommentPicture with a small bitmap and asserts that the message does not show up in DashboardTiles.meldungen() within 2000 ms.